The topic group detail screen calls support-library APIs through unreadable single-letter methods: the toolbar setup, the app bar offset listener and the image's parallax factor. These calls hide what the screen does, make it hard to maintain, and may not compile against the real support library. They should use the library's proper, readable API while behaving the same.

In initViews the activity sets its toolbar with a bare call to a(toolbar), registers itself on the AppBarLayout with appBarLayout.a(this), and in adjustImageRatio it sets a 0.9f factor on the CollapsingToolbarLayout.LayoutParams through params.a(0.9f). From the surrounding code I can infer what each does. The activity implements an AppBarLayout interface and passes itself, so that is the offset-changed listener registration. The float on the collapsing toolbar's layout params is the parallax multiplier. The call that takes the Toolbar is the action bar setup. I'll switch them to setSupportActionBar, addOnOffsetChangedListener and setParallaxMultiplier, which keeps the arguments and the behaviour.

setSupportActionBar has to come from an AppCompat activity, so I still need to check that BaseActivity extends one. Other files probably use the same pattern and need the same treatment. A test should confirm that the toolbar becomes the support action bar, that the offset callback fires when the app bar collapses, and that the placeholder image's parallax multiplier is 0.9.